RegionExpander's two fallback decode attempts still call the old resampling entry points, ImageTransform.reproject and GaussianKernel.applyKernel. These no longer match the consolidated sampling API the other decoders have moved to, so this file falls out of step. It should use the shared names and keep the same behaviour.

RegionExpander has two decode attempts. The first resamples refinedMatrix at 3.0 to the size of straightImage, reprojects it onto straightImage with ImageTransform.reproject, and binarizes with Sauvola at 0.05f and 8. The second runs straightImage through the grid with GaussianKernel.applyKernel and a fill of (byte) 0. Elsewhere, QrDecoder2 and HanXinDecoding now render resampled grids with ImageTransform.render, and sampling through an ElementBitmap goes through GaussianKernel.sampleImage. The old names here either disappear or become ambiguous. That matters most for applyKernel, which in HanXinDecoding's old code sat under ImageTransform with a different meaning.

I plan to swap in render and sampleImage and leave every argument alone: the 3.0 scale, the target size, the 0 and (byte) 0 fills, and the Sauvola parameters. I'm not adding a wrapper that keeps the old names. A regression test should decode a known symbol through both fallback paths and check that the results match the ones from before the swap. I still need to check that sampleImage accepts refinedMatrix's type.